The group-open screen builds its image display options through classes with unclear names (`com.d.a.b.c_2` and a nested builder whose calls are single letters). It also imports WeChat types from the older `com.tencent.mm.sdk` packages. Other screens and adapters are moving to the readable Universal Image Loader API and the WeChat open SDK packages. This screen should follow suit so the project builds against one set of libraries, with unchanged image and sharing behaviour.

Right now `GroupOpenActivity` declares `imageOptions` as `com.d.a.b.c_2` and fills it in `onCreate` with a chain on `c_2.a_2`: `.a(true)`, `.b(true)`, `.a(R.drawable.loading_image_icon)`, `.b(R.drawable.loading_image_icon)`, `.a(Bitmap.Config.RGB_565)` and a closing `.a()`. Those names say nothing about intent. The same chain appears in `ForumDetailActivity`, `GroupOrderDetailActivity` and several adapters, so I can map it consistently. The boolean calls become in-memory and on-disk caching. The two drawable calls become the loading and failure images. The `Config` call becomes the bitmap config, and the final call builds the options. I'll write the field and the builder with the fully qualified `DisplayImageOptions` name, the same way `GroupOrderDetailActivity` does, instead of adding an import. `IWXAPI` and `WXAPIFactory` only change package, so the `wxApi` field and its use stay as they are.

Behaviour must not shift. The same icon still covers both loading and failure, caching stays on at both levels, and RGB_565 is kept. Whatever in this class consumes `imageOptions` probably hands it to an image-loading call. Any remaining `d_2.a().a(...)` calls there still need a look so they become `ImageLoader.getInstance().displayImage(...)`. The build dependencies for both libraries also need checking. To verify, the screen should compile, avatars and images should show the placeholder and then load, and WeChat registration and sharing from this screen should still work.